The voucher repository contract no longer matches the voucher and campaign endpoints it fronts. The voucher list, claimed-voucher, campaign banner and campaign detail calls still ask for token, keyword, paging and sort inputs, while the backend wants transaction and dealer-profile fields such as transaction id and amount, SKU details, dealer tier, city, branch and onboarding date, some of which can be missing. Voucher validation also returns a Result while every other call returns a Flow. I want the contract to take what the endpoints need, accept absent optional values, and report every outcome the same way.

Today the repository interface describes an older, token-and-paging style API. getListVoucher takes token, keyword, version, status, userId, sort, page, limit, category and userVersion. getClaimedVoucher takes only a token. getCampaignBannerList takes paging, type and sort, and getCampaignVoucherById takes paging, search, category and sort. The VoucherApi methods take none of those. They want transactionId, transactionAmount, skuBrand, skuModel, skuYear, customerId, customerLevel, cityId, branchId, onboardingDate and discountEffectedPart. Whatever the implementation does now, it cannot forward what callers pass in. The kdoc also says each call returns a Result. That is only true of postValidateVoucher, which breaks the pattern with a Result of a Pair whose category is nullable.

I'm reshaping each signature around the data the endpoints actually consume, not adapting the old parameters inside the implementation. There is no sensible mapping from page and sort to city, branch and onboarding date. For getListVoucher that means the transaction fields, a productCode, the SKU fields, dealerId as Int, dealerTier, cityID, branchID, onboardingDate and discountEffectedPart. The campaign calls take customerId, customerLevel, cityId, branchId and onBoardingDate. getClaimedVoucher keys on transactionUUID. skuBrand, skuModel, dealerTier/customerLevel and onboardingDate become nullable, because a dealer profile or asset may lack them. The API query parameters become nullable to match, so a null can reach the request instead of forcing callers to make up empty strings. The list API takes a transactionType where the repository takes productCode. The implementation must decide how one maps to the other, and I still need to check that.

For validation, I'm switching to Flow<Pair<LanmelixResponse<Voucher>, VoucherCategory>>. The category is always the one the caller supplied, so it can be non-null, and collectors get the same Loading, Error and Success stream as from the other calls. I'm also renaming the request parameters to voucher and category and rewriting the kdoc to say calls return a Flow.

The implementation has to follow these signatures. So do the view models or use cases that call them, and probably any fakes. Callers of postValidateVoucher that unwrap a Result need reworking to collect a flow. A test should check three things. Null optional fields reach the API as null rather than as empty strings. The category in every emitted pair equals the one passed in. And a network failure shows up as an emitted error value, not a thrown exception.